When the Me screen opens, it writes the phone's IMEI, phone number, SIM serial (ICCID) and subscriber ID (IMSI) to the debug log. These hardware and subscriber identifiers should not end up in logs. A regression test should keep it that way.

In MeMainActivity, the block that makes the NFC button visible also gets the TelephonyManager. It reads getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId and passes each value to MyLog.d under TAG, prefixed "IMEI:", "MSISDN:", "ICCID:" and "IMSI:". None of these values is used afterwards. They exist only to be logged. Masking them or putting the logging behind a debug flag would keep code that has no purpose. The better fix is to delete the whole block and the TelephonyManager import it needed.

In WopayJobsTest I'll add a test that uses AppRun.phone() to simulate a phone, opens MeMainActivity, and then checks every ShadowLog entry under the activity's simple name. No message may contain WalletServer.DEMO_ICCID. This relies on TAG matching the simple class name and on MyLog ending up in the Android log, which I should still confirm. The test checks only the ICCID as a representative value, not the other three identifiers.